The image gallery can only show drawables bundled with the app, so it cannot display an issue's preview pages, which the server provides as URLs. The gallery should accept those image URLs and show the fetched images, with the same count as the preview pager.

Today GalleryAdapter reads everything from imagesArray, a set of drawable resource ids. getCount returns its length, getItem returns an entry from it, and getView calls setImageResource. An issue's preview images arrive as a list of URLs, the "preview_images" extra that PreviewActivity's pager already pages through, so the gallery has nothing to show for them. I want the adapter to also take a list of URL strings. Count, item and view should read that list when it is present and fall back to imagesArray otherwise, so existing callers that pass drawables keep working. For loading I'll use ImageLoader.getInstance().displayImage with Utility.getUserOption(), because that is the loader and option set the rest of the app probably uses, rather than writing a second fetch path.

The 100x100 layout params and the item background stay as they are. In the latest-issue test I'll build the adapter from the same intent extra and check that its count matches the pager's, which is 2. I'll then take the view at position 1 and wait until its drawable is a BitmapDrawable of height 160, which shows the image really came back from the server.